Runtime permission handling goes through one shared, app-wide helper with a single registered callback. One screen can overwrite another's callback, and the helper can keep a screen alive after it is gone. Each fragment should have its own permission handling, so results reach the screen that asked.

Right now the fragments call static methods on PermissionHelper. LocationChatFragment calls requestPermissions(this, permissions) and, in its creation path, setCallback(new LocationPermissionCallback(this)). EnrolFragment and PayBillFragment call checkPermissions, requestPermissions and handleDenied the same way. A static setCallback means the registered callback is probably global state. The last fragment to register wins, and it likely holds a reference to that fragment past its lifetime. I could keep the static API and clear the callback on destroy, but that is fragile across overlapping fragments. So I'm switching every call site to a per-instance permissionHelper, which should probably live on BaseFragment so all subclasses share it.

The helper must exist before onCreate runs. LocationChatFragment registers its callback there so it is ready when onViewCreated requests permissions, so the field has to be initialised at construction. When the fragment is recreated it gets a fresh helper, and its callback is registered again in onCreate. Other static callers need a look too. Tests should cover two fragments with separate callbacks, each receiving only its own result, and the location flow after recreation.